Product returns are being rebuilt around custom views that share one return view model. The old list-change callback for the create-return screen is still routed through the shared dispatch class, which ties unrelated bank code to the old return fragment. That routing should go away, so the return flow stands alone.

DispatchFunction1 is a shared dispatcher that switches on an integer index and casts its `first`, `second` and `p1` arguments. Index 3 calls `CreateProductReturnFragment.onListChanged` with the view model, the fragment and an ArrayList. Because of that one branch, this file imports both `CreateProductReturnFragment` and `CreateProductReturnViewModel`, so bank-side code depends on the returns UI. The new `ReturnProductsView` observes `getReturnOptionsData()` on the shared view model and fills its own adapter. `ReturnProductViewItem` writes check state back through `setProductChecked`. List updates therefore no longer need to go through this dispatcher.

I'm dropping the index-3 branch and both imports. I'm keeping the `java.util.ArrayList` import, since other branches may still use it. Index 3 then falls through to whatever default the `when` has, so I still need to check that nothing dispatches with index 3 any more and that `onListChanged` is removed or reworked in the fragment. A test should confirm that the products list updates when the return options change, with no dispatcher involved.